When the application runs from a class directory whose path contains spaces, the info dialog shows no title or version, and its properties tab stays empty. Reading the manifest fallback fails on such paths. The dialog should show the implementation title and version from the manifest wherever the classes are located.

In Infodialog, when `Package.getPackage("de.telrozo.dialogs")` has no implementation title, the code falls back to reading the manifest itself. It does this by taking `getResource("/META-INF/Manifest.mf").getFile()` and opening that string with a `FileInputStream`. The string comes from a URL, so a space in the folder name appears as `%20`. `FileInputStream` then looks for a file that does not exist. The exception reaches the constructor, which leaves the properties tab empty. The same approach would probably fail for any resource that is not a plain file.

I could decode the URL path or convert it to a URI. But the code only needs the manifest's bytes, so `getResourceAsStream` is the more direct route. It lets the class loader resolve the location, with no file path involved. I also want the stream closed once the `Manifest` has read it. The `FileInputStream` import gives way to `InputStream`. If the resource is missing, the call yields null and the failure still reaches the constructor as before. A test should launch the dialog from a class folder whose path holds a space and check that the title and version labels are filled in.